The touch-to-erase helper in Game is called getRoundedRectBitmap, but it draws no rounded rectangle. It clears pixels around the touched point. The misleading name makes the eating/erasing code hard to follow and should be replaced with a name that says what the method does.

In Game, onTouch passes the touch coordinates to getRoundedRectBitmap whenever bit is non-null and shows the result in img. The doc comment on that method says a touch clears every pixel within 30 pixels of the point, and that repeated touches add up. The name comes from a different kind of helper and says nothing about erasing. I'll rename it to getErasedBitmap and leave the body alone, so its behaviour and its use of the bit field, not the parameter, stay the same.

The rename has to reach every caller. Game's own onTouch needs updating, while DecorationScene's touch handler calls a getRoundedRectBitmap of its own on image, not through the activity. I'll search the project for any other reference to the old name. I'm renaming names in other scenes in the same cleanup. Since behaviour doesn't change, a test only needs to confirm the project compiles and that touches still erase.